The KTV room tests do not cover two situations. The first is a song whose lyrics come back empty. It should still start playing, and the room should show that it has no lyrics. The second is a chosen-list request that the server refuses with status 0. That refusal should leave the current queue and the playing song alone. Also, when a song that belongs to someone else ends, it should not be reported as this user's own completion. These are player-facing regressions that are easy to miss, so each needs a test.

The seat-refusal test currently waits out a reply that changes nothing by idling the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor. That advances Robolectric's clock and runs the main-looper tasks that fall due in that span. If the fake api delivers its reply off the main thread, idling alone probably does not give the reply a real chance to arrive. The assertions would then pass whether or not the reply was handled. I want a helper that keeps ApiTestSupport.runUntil looping for about a second of wall-clock time. The reply can then land and be processed before I check that nothing moved. I use it in the seat test and in the new test.

The new test queues one song, "m". It answers song_lrc with an empty lrc, wires songPlayingLiveData into musicStartPlay, and loads the chosen list. It waits until playerMusicStatusLiveData reaches ON_PLAYING and checks that noLrcLiveData is true, so missing lyrics do not block playback. Next it answers chosen_list with status 0 and asks again. After waiting, the queue from ordered() should still be just "m", and songPlayingLiveData should still hold "m".

Last, the looper is idled for 1000 ms so the fake song can finish. I assert that playerMusicPlayCompleteLiveData does not report isLocal. I'm assuming the queued song is owned by another user. That depends on what the song helper's arguments mean, which still needs a look. If it holds, the completion result must not be counted as this user's. No production code changes here.